When a push message arrives with no content text, the app should still show a notification for it, just with an empty title. Today such a message probably never reaches the notification shade, so users can miss notices the server meant to show them.

The push handler probably reads the "content" extra and uses it for the notification title. It likely breaks or stops early when that extra is absent. My aim is for a missing content to leave the title null while the handler still posts the notification. I prefer this over dropping the message, because the notice itself still counts even without a title. Whether anything else reads the content, such as a log line or the intent that opens the app, still needs a look so that none of them assume it is non-null.

The existing test already checks the first notification and the intent it opens. I'll add a second broadcast that copies the earlier push, sets the type to "a" and removes "content". After settling, the test should find a notification under the next id, 2130903063 + 1, whose EXTRA_TITLE is null. That pins down both that the notification appears and that a missing content yields no title, not some placeholder.